The Kotlin route coroutines (vehicle fetch, nearest-stop lookup and the data-update loop) talk to the route detail view model using names it does not answer to. They read and write the vehicle list as `vehicles`, the nearest stop as `nearestStationId` and the polling job as `updateJob`, and they publish stations through a differently named flow. The view model should accept these names and still work on the same underlying state, so that polling, cancelling the previous loop and marking stops with vehicles keep working.

Today the view model holds its state under its own names. The service is `routeService`, the polling job is `collectJob`, the current vehicles are `vehicleStationsList`, the nearest stop is `nearStationId` and the stations flow is `stations`. Stop statuses are refreshed through the static `updateStationStatuses(viewModel)`. The coroutines now use different names for all of these except the service, so they do not line up with the view model, and none of this behaviour is meant to change.

Renaming the fields would break the code that already uses them; `vehicleStationsCoroutine`, for one, still calls `routeService`, and probably other callers do too. So I am adding aliases over the existing state instead of a second copy of it. `getUpdateJob`/`setUpdateJob` read and write `collectJob` directly, so storing the new job and then cancelling the old loop still acts on the real field. The same goes for `vehicles` over `vehicleStationsList` and `nearestStationId` over `nearStationId`. `notifyVehicleList` just forwards to `updateStationStatuses(this)`. `channel` is the same object as `stations`, and `stations` is final, so observers of either see the same emissions. `routeRepository` holds the constructor argument, the same object assigned to `routeService`. If anything can reassign `routeService` later, the two could drift apart, and that still needs a look.

`channel.send` comes from an extension in `app.transcode`. I still need to confirm it forwards to the shared flow the way `emit` did. Tests should check four things: setting `updateJob` is visible through `collectJob`; `vehicles` round-trips through `vehicleStationsList`; `notifyVehicleList` updates the station statuses; and `channel` is the same instance as `stations`.